The radio-group settings fragment no longer builds against the rest of the app. The shared helpers it relies on have moved or changed names: the sync manager's package, the host activity's preference lookup, the app context accessor, the stats reporting call and the radio button's checked query. The fragment should compile again and keep its behaviour. It should still show the stored choice for its key, still report the switch value, and still allow only one radio to be checked at a time.

Today the fragment imports SyncManager from the note.sync package. When it has a key, it checks whether the activity is a PreferenceHost, looks up the Preference through it and reads the stored string from the default SharedPreferences obtained via AppContext.getInstance(). It reports the switch state with StatsReporter.logEvent and a map holding "value". In the list click handling it unchecks any other TextRadioButton whose stored position differs and that reports isRadioChecked(). All of these names now point at the old API surface. The new helper classes elsewhere already use AppContext.getAppContext(), which matches that accessor being the current one.

I only retarget each call to its current counterpart, and I keep the control flow exactly as it is. The import moves to syncutils. The host check uses PageCallback with findPreference2; that method name is unclear, and I still need to look at whether it returns the same Preference the old lookup did. The stats call becomes StatsReporter.report with the same event name and map. The radio check becomes isChecked(). The activity type check stays, so a host that does not implement the callback simply skips the lookup as before. I should also check that isChecked on TextRadioButton means the same as the old query. It probably does, but if it behaved differently, single selection would break quietly.

A test should pin down three things. The radio matching the stored preference value is preselected. Tapping another position leaves exactly one checked radio. The switch report still carries "value" as the boolean string.